The menu screen's event override and its special case for event -117 are built on names that the rest of the code is moving away from. The override must follow the renamed widget event method and the new global home-menu dispatch. The behaviour must stay the same, or the menu silently stops receiving or forwarding events.

MenuScreen overrides handleKey(tag, event, state). When the event is -117 and the flags from TextResources.getKeyFlags(state) are zero, it forwards -108 through AppController.getKeyHandler().dispatch. Otherwise, or if that call does not handle the event, it falls back to super.handleKey. Other screens such as MainScreen are moving to handleEvent. If this class keeps the old name, it probably ends up overriding nothing, and the -117 case stops working without any error. So I rename the override and the super call to handleEvent. I read the flags through TextResources.unpackTag(state) and route -108 to Game.getHomeMenu().dispatchEvent.

The control flow stays exactly as it is. Only when -117 arrives with a zero tag does it try the home menu. If that is not handled, the superclass decides, and true means either side consumed the event. I still need to check that unpackTag returns the same value getKeyFlags did. I also need to check whether StatusScreen's remaining handleKey should follow. A test should check that -117 with a zero tag reaches the home menu as -108, and that a non-zero tag, or any other event, goes straight to the superclass.